The buy-car model classes, starting with CarLoanPlan, declare their JSON key mappings through an annotation imported from an unnamed package. Those mappings should be declared with Gson's standard SerializedName annotation so the models follow the project's usual Gson handling. The JSON keys themselves must stay exactly as they are.

CarLoanPlan maps each field to a JSON key through JsonFieldName, which is imported from the package unnamed. The keys are downPayment, isExist, monthPayment, monthText, paymentPer, textUrl, typeName and vehicleUrl. Every key matches its field name. Gson's own com.google.gson.annotations.SerializedName does the same job. Moving to it probably puts the mapping under Gson's normal handling rather than relying on the unnamed annotation. I am swapping the import and each annotation one for one and keeping every key string unchanged. Because the keys equal the field names, parsing would probably work with no annotation at all. I still keep them explicit so the mapping survives a field rename and stays consistent with the other models.

The same swap applies to CarConfiguration, InstalmentOrderDetail, CarOrderDetail, CarAfterSaleInfo and QuestionCategory. Several of those map keys onto differently named fields, for example type to id and vehicleUrl to goodsCover, so the key strings there must be kept exactly as they are. I also still need to check whether any other class refers to JsonFieldName. A test should parse sample JSON into CarLoanPlan and check that each getter returns the expected value. It should also confirm that isExist stays 0 when that key is absent from the input.